The loading dialog fields in the gift-sending screen and the profile screen have numbered, meaningless names such as progressDialog2 and progressDialog3. A reader cannot tell what each dialog is for without tracing its uses. They should be renamed after their purpose, so the code explains itself and future edits are less error-prone. Behaviour must not change.

In SendingGiftFragment, progressDialog2 is a LoadingDialog built in onCreateView. Its dismiss listener calls the presenter's onDialogDismissed. setLoading shows it when loading is true and cancels it otherwise. The existing comments already note that cancel also dismisses, so the listener runs after every finished load or send. In ProfileFragment, progressDialog3 is a non-cancelable ProgressDialog. It is created in onStart, dismissed in onStop if it is showing, shown in saveProfile, and hidden in getView2 and observableTransformer.

The numbers carry no meaning, so I name each field for its role: loadingDialog for the generic loading indicator in the gift screen, and savingDialog in the profile screen, since saveProfile is the only place it is shown. Those are private fields, so the rename stays inside each class. I still need a look for any reflection, resources or injection that refer to the old names. The unclear method names getView2, observableTransformer and showErrorDialog2 also deserve renaming, but they are probably interface methods, so I leave them for a separate change. No new test is needed. Existing behaviour should hold, in particular that dismissing the loading dialog still notifies the presenter.